The level-loading code in the stroke play screen is hard to read because its local names do not match what they hold. The edges array is called "layouts" and each edge "layout". Vertices are "layoutsVertics" and "layoutsVertic". The graph object is "layoutsGraph". An edge's id sits in a variable named "pos", and the JSON reader is "ejl". Anyone tracing how a stage's edges, vertices and graph size are read has to translate these names in their head. Please give them names that match the JSON keys they read, with no change in behaviour.

Right now the loader parses the stage JSON into entries. It walks the "edges" array, reading "start", "end" and "id" from each entry, plus the optional "lock" and "repeat" keys. When a lock is true it sets mCheckSwipePopup, and when repeat is above 1 it sets mCheckRepeatPopup. Each entry becomes a LineEdge in mBars. After that it walks "vertices" into LineVertic objects and reads "height" and "width" from "graph" into vGraph. The logic is fine. The trouble is the names. "layout", "layoutsVertic", "pos" for an id and "ejl" for a JsonReader all hide what the code does. "pos" is the worst, because it suggests a position when the value goes straight into lineData.id.

The plan is a pure rename. The loop variables become edges/edge and vertices/vertex, taken from the JSON keys they iterate. The graph object becomes graph, "pos" becomes id, and the reader in parseJSONData becomes reader. I am not restructuring anything: the try blocks, the System.exit handling noted in the comments, and the mBarLength and mVerticesLength assignments all stay as they are. It would be tempting to pull a shared edge or vertex parser out of this screen and the tutorial screen, since both parse the same keys. That is a larger change with behavioural risk, so I am keeping it out. The tutorial screen gets the same treatment, though. Its misspelled "rectanlges" cursor becomes edge, its vertex temporary "t" becomes vertex, and the parameter vRow2 in setupAnimationTime becomes pRow. That keeps both screens reading alike.

Scoping needs a check. In the edge loop, a new local named id sits next to lineData.id, which is a field access and does not clash. The vertex loop declares its own String id inside the try block. That declaration is scoped to the vertex loop body, so the int id from the edge loop's try block is not in scope there, and no shadowing error should occur. The name vertex for the loop cursor also needs to avoid any outer variable, and the name graph must not collide with a field. Both look fine, but the compiler will confirm. The unused Json json local in parseJSONData stays. Removing it is out of scope for a rename.

No other code should need to change, because every renamed name is local to its method. I still need to glance at any callers of setupAnimationTime, but a parameter rename does not affect them.

For tests, behaviour should be pinned rather than new behaviour added. Loading a stage with locked and repeated edges should still produce the same mBars contents, mBarLength, mVertices and vGraph dimensions. It should also still set mCheckSwipePopup and mCheckRepeatPopup exactly when lock is true or repeat exceeds 1.